The group publishing screen does not build against the real time-picker and adapter libraries. It imports picker classes under short, unclear package and class names. It calls the builder and picker through one-letter methods. Its item-child click handler overrides a method named `e`, which the adapter library's listener does not declare. The screen's date and time picker and the user-info list taps should compile and run against the libraries' real public API. Nothing the user sees should change: same title, colours, range, visible rows, fields and dialog placement. Other screens have the same problem and need the same fix.

Today this activity holds a field `timePicker` typed as `c_2` from `com.bigkoo.pickerview.g` and builds it with `new b_2(...)` from `com.bigkoo.pickerview.c`. The select callback is an anonymous `e.g_2` whose method is `a(Date, View)`, and the change callback is an `e.f_2`. After that comes a chain of calls like `.a(boolean[])`, `.d(true)`, `.c("选择时间")`, `.j(color)`, `.c(color)`, `.g(7)`, `.a(startDate,endDate)`, `.a(2F)`, `.a(true)` and a final `.a()`. Later the code calls `timePicker.d()` for the dialog, `timePicker.e()` for the container, and `timePicker.a(view)` in four click branches. None of these names match the pickerview library's public API, so the screen cannot compile against it. The same goes for the `OnItemChildClickListener` override named `e`.

The fix is to map each call to its real counterpart by what it does at that spot. An overloaded letter means something different at each call site. `.c("选择时间")` is the title text, but `.c(color)` with `color_666666` is the cancel colour. `.j` with `color_ffac20` is the submit colour. `.a(boolean[])` is the column type. `.a(startDate,endDate)` is the range. `.a(2F)` is line spacing and `.a(true)` is the alpha gradient. `.d(true)` makes it a dialog, and the click-listener `.a` is the cancel listener. The final `.a()` is `build()`. On the view, `d()` returns the dialog, `e()` the dialog container layout, and `a(view)` is `show(view)`. The listeners become `OnTimeSelectListener.onTimeSelect` and `OnTimeSelectChangeListener.onTimeSelectChanged`. For the adapter listener, `e` becomes `onSimpleItemChildClick`.

I could keep the short names and add a local shim layer, but that would hide the library behind names nobody can read. Using the library's own builder and view types keeps the call sites self-describing. It also matches what the other screens in the app need, such as the options picker in the user information screen and the picture selector elsewhere. Those files get the same treatment, so all screens end up on one API.

A subtle point is the `showAtLocation(findViewById(...), ...)` call for the group theme popup. With a generic `findViewById`, the target type is not always inferred as `View` for that parameter. An explicit `(View)` cast makes the call resolve without changing behaviour. The other screens with popups get the same cast.

Behaviour has to stay the same. The type array still shows year, month, day, hour and minute without seconds. Seven rows stay visible. The range still runs from now to `endDate`, set as 2030-11-31 (December 31, since months count from 0). The title, colours and line spacing stay as they are. The dialog branch still runs only when `getDialog()` returns non-null. The container still gets full-width bottom layout params with zero side margins. `timeField` is still set before `show(view)`, so the one shared callback writes into the right one of the four fields. The read-only guard for `type == 1` in the user-info listener stays inside the renamed method.

For checking, the first bar is a clean compile against the library. After that I would want a test or manual run that opens the picker from each of the four triggers. It should confirm that the chosen date lands in the matching field, that seconds are hidden, and that dates outside the range can't be chosen. It should also confirm the dialog sits at the bottom at full width. Tapping the sign-up fields in edit mode should still do nothing.